The DanYang importer's methods for the archive and document tables (T_DZAJ, T_DZJN, T_KJAJ, T_TDLYAJ, T_ZHWSAJ and the others) each declare a local `portDates` array that nothing reads or writes. The arrays come in several sizes, which makes each method look like it feeds a second interface table when it does not. They also raise unused-variable warnings. I'd like these dead declarations gone so each method shows only the data it actually inserts, with the import behaving exactly as it does today. The same tidy-up is happening in the other importers.

Every method in this importer follows the same pattern. It builds a select over one SQL Server table, such as T_DZAJ, T_DZKCAJ, T_FGJCJN or T_TDLYJN, and runs it through `jdbcTemplateSqlServerDanYang.queryForList`. Next to the array it really fills, it allocates a second `Object[] portDates`. The filled array is `archiveDates` with 19 slots for the archive-level tables, or `documentDatas` with 9 slots for the document-level tables keyed by a parent id. The loop then copies fields from each row map into the filled array, starting with a fresh `UUIDGenerator.generate()` id. `portDates` takes no part in that, as far as I can tell from these methods.

The sizes of the unused array differ: 9 in most archive methods, 5 in the document methods, and 2 in the T_TDLYAJ method. This was probably copied from an importer that did write an interface table and never cleaned up. The cost is not speed, since one small allocation per call is trivial. The cost is that a reader has to go through each whole method to confirm the array is never used, and the compiler or IDE flags a dozen unused locals that bury more useful warnings.

I plan to simply delete the declarations. The code suggests two other options, and I reject both. One is to suppress the warning, which keeps the misleading line. The other is to make `portDates` meaningful by writing it somewhere, but that would change what the import does, and nothing here asks for a new insert. Pulling the shared row-copy loop into a common helper in `BaseImporter` is tempting given how repetitive these methods are. That is a bigger change with its own risk, and I'd rather keep this purely subtractive.

The one edge case I want to rule out is shadowing. If `BaseImporter` or this class has a field named `portDates`, then any leftover reference further down a method would bind to that field after the local disappears. It would compile silently and behave differently. I still need to check each affected method body past the loop start and check the base class for such a field. If no field exists, a successful compile proves the locals were unused. If one does exist, I need to grep each method for the name. I'll also leave the `archiveDates` and `documentDatas` allocations, including their sizes, untouched, along with the SQL and the loops.

Nothing else in this file has to change. The sibling importers are getting the matching cleanup: TaiZhouImporter and JinTanImporter drop an unused `jnDates`, and there are a few single-use temporaries elsewhere. This file stays consistent with that and needs no edits outside these methods.

For verification, the main thing to pin down is that behaviour is identical. The class must compile cleanly with the unused-variable warnings gone for these methods. Running an import of a couple of these tables against a small fixture source should produce the same rows in the target tables as before, the same columns filled and the same counts. Only the generated UUIDs should differ. A test that asserts on inserted row counts and non-id column values for one archive table and its child document table would cover both method shapes.